The notification code that loads the large icon and the big image through Glide calls builder methods with unclear short names (G0, Q0, d) that are not part of Glide's documented request API. The code should use Glide's standard public calls, so it builds against the library and reads clearly. Notifications must behave as now: posted right away, then reposted with the image once it loads.

Right now, the first notification path loads R.drawable.filemanagernoti_img and attaches a RequestListener through G0, then starts the load with Q0. Its onResourceReady calls notificationManager.notify(id, notificationBuilder.build()) and returns false. The existing comment explains the idea: the notification is posted at once without the large icon, and the callback reposts it under the same id. If the load fails, onLoadFailed returns false and the plain notification stays. The big-image path runs only when getBig_image() is non-null and the SDK is above O_MR1. It calls d(), then G0, then Q0, and its callback casts the resource to BitmapDrawable to get the bitmap. From how they are used, G0 attaches the listener, Q0 starts the load with no view target, and d() matches a center crop. So I map them to listener(), submit() and centerCrop().

I use submit() rather than into(). There is no ImageView here, and all the work happens in the listener, so a fire-and-forget future fits. I leave the callbacks, the ids and the BitmapDrawable cast as they are. A Kotlin class that loads notification.big_image uses the same three calls, so it needs the same mapping. A check should confirm the project compiles. It should also confirm that a successful load reposts the same id with the image, and that a failed load leaves the plain notification in place.